The ad schedule package uses names that don't describe what the code does. The status-change listener interface on ScheduledAdItem, the object holding the load/play window checks, and the factory for the default ad loader all have misleading names. Rename them so the code reads honestly.

ScheduledAdItem keeps a CopyOnWriteArrayList of status listeners typed as CastingStatusFn. Its setter notifies each one via onStatusChanged, and add/removeStatusListener take that type. Nothing about those listeners involves casting. Likewise, BufferApiImpl only holds ad-queue window checks (isInWindow, isPlayable, LOAD_AHEAD), not a buffer API. And createAdStub returns a real DefaultAdLoader, not a stub. The names mislead anyone reading AdScheduler or DefaultAdService.

I'm renaming the interface to AdStatusListener and updating the field type, the loop variable, and both add/remove signatures in ScheduledAdItem. Alongside that, the object becomes AdTiming, the factory becomes createDefaultAdLoader, and the call sites in AdScheduler and DefaultAdService follow. Behaviour stays identical: the same notification order and the same listener removal before removal from the queue. Any remaining references elsewhere, including tests or external implementers of the Kotlin interface, probably need a look too. Compilation plus the existing scheduler tests should confirm that listeners still fire on status changes.